FlaggedContentBlock, the deferred call that re-runs ChatComposablesKt.showIdentityDialog, is typed entirely against short, unclear names for its interface, callback, navigation controller, composer, flag helper and return value. A reader cannot tell that it is a Compose restart lambda taking a composer and a changed-flags int. Several sibling blocks in app.shop.ui are being moved onto the real Compose, Navigation and Kotlin types. This class should match them. Its behaviour should stay exactly the same: the same dialog call with the same arguments and flags, and the same return value.

Today the class implements M2.e_2 and keeps its callback as M2.a_2 and its navigation controller as E1.J_2. In invoke it casts the first argument to S.q_2, computes the changed flags with S.d_2.Z(bits | 1) and returns z2.z_2.a. From how it is used, these are the two-argument function interface, a no-arg callback, the NavHostController, the Composer, updateChangedFlags and Unit. I want the class to say so directly: implement Function2, hold a Function0 and a NavHostController, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. That makes the restart-lambda shape obvious and lines the class up with ContentSlotBlock, DelegatedRenderAction and the other blocks that get the same treatment.

I am keeping the structure as it is. The switch on kind has two identical branches, and it is tempting to collapse them. I leave them alone so that any path depending on kind behaves the same, and so that this stays a typing change only. The low bit is still ORed into bits before the flags update. The ((Integer) changedArg).getClass() null check also stays.

Some things outside this file still need a look. The declared parameter types of showIdentityDialog must accept Function0, NavHostController, List and Composer in that order. Every place that constructs FlaggedContentBlock must now pass a Function0 and a NavHostController, so those callers need checking too. A test should invoke the block for kind 0 and for another kind with a composer and an Integer. It should assert that showIdentityDialog receives the captured flag, callback, controller and list, with the changed value equal to updateChangedFlags(bits | 1), and that invoke returns Unit.INSTANCE.